The copy screens still reach the event bus, the RxJava schedulers, the API service and JSON parsing through the project's in-house wrappers: AppEventBus, WorkSchedulers/UiSchedulers, App.api() and JsonUtil. The rest of the codebase is moving to the libraries and helpers directly. The About Us screen should match. It should keep requesting copywriter type 4, keep reloading on the shared "EVENT_REQUEST_RETRY" channel and keep showing the rule content unchanged. It should no longer depend on the old wrappers, so those can eventually go away.

Today this screen does three things through in-house wrappers. It subscribes to the retry channel with AppEventBus.get().channel("EVENT_REQUEST_RETRY"). It obtains the API with App.api(). It runs getCopywriter on WorkSchedulers.background(), delivers results on UiSchedulers.mainThread(), and parses the body with JsonUtil.toBean. The same wrapper usage appears in the agreement, commission rules and charge record screens, which are being moved together. The screens should not end up half on one set of helpers and half on the other.

The replacements are LiveEventBus.get with the same key, App.getApiService(), Schedulers.io() and AndroidSchedulers.mainThread(), and JsonUtils.fromJson. I keep the channel name exactly "EVENT_REQUEST_RETRY" so that whoever posts retries still reaches this observer. I also keep copywriterType at 4, because the other screens use 2 and 3 and a mix-up would show the wrong text. I probably need to confirm two things before switching. First, JsonUtils.fromJson should behave like JsonUtil.toBean, including on bad input. Second, App.getApiService() should return the same service instance as App.api(). Swapping in a similar-looking helper risks a subtle change in behaviour. The onRetry method reference should still match the observer type LiveEventBus expects.

Only imports and call sites change here. The rendering of getRuleContent and the ApiObserver callback stay as they are. A test should check three things: a successful response still fills tvContent, a post on the retry key triggers a new request, and the request body still carries type 4.